The subscribe module's screens, including the comments page, media follow list, private-letter detail, publish page and question detail, still bind their views and click handlers through the generated R2 class. Everything else in these classes already refers to R. We want every view binding and click binding in the module to use the module's normal R ids, with no dependence on R2. The screens should look and behave exactly as they do today. The point is one consistent set of resource ids, without the duplicate mirror class.

In MCommentsActivity, every @BindView field (smart_refresh, iv_head, tv_user_name, tv_comment_praise, rlv_child, rl_comment_title, rl_comment, empty_view, title_tv, left_btn) and the @OnClick on click() take their ids from com.dravator.basic.subscribe.R2. The body of click() then compares view.getId() against R.id.tv_comment, so the file already imports and uses R next to R2. The sibling activities follow the same pattern. MediaFollowActivity even checks a fully qualified com.dravator.basic.subscribe.R.id.left_btn inside a handler that is annotated with R2.

R2 only exists so that annotation arguments have compile-time constants in a library module. Moving off it probably means the module's R ids are now usable as constants, or that R2 generation is going away. Either way the annotations should point at R.

The fix is mechanical. I swap R2.id.X for R.id.X in every @BindView and @OnClick, and I drop the R2 import. In MediaFollowActivity, which imports only R2, I replace that import with R. This keeps the handlers' getId() comparisons as they are, and the annotation and the comparison now use the same class. I am not rewriting the handlers to use setOnClickListener or moving to view binding here. That would be a much wider change, and the goal is only to remove R2.

QuestionDetailActivity also has a few bindings given as bare integers (11837, 11598, 11802). It is unclear what those ids refer to. I leave them alone, but they deserve a separate look, because hard-coded numbers won't track resource changes.

Other files in the module probably still reference R2, and each needs the same treatment. Afterward a search for R2 in the module should come up empty. For verification, the module has to compile without R2. Each screen should then inflate with all bound fields non-null, and its click targets should still fire: back via left_btn, tv_comment opening the comment input, and the publish save and cover actions.